The rewarded-video reward listener for the GDT adapter calls two helper classes from the toutiao network package whose names are unclear runs of characters, and so are the methods it calls on them. A reader can't tell from the call site what the guard lookup or the map read does. Give those helpers and methods descriptive names wherever they are used. Behaviour must stay exactly the same, including which reward extras get copied into the adapter's extras.

Right now getCodeUnits asks _u6e4u6e0u6e2u6e3 for a guard value and returns the cached codeUnits array when that value is below zero. The reward callback reads a value from the incoming map through a method on _u6e8u6e6u6e4u6e8, using a key decoded from getCodeUnits. It then writes that value into the adapter's extras through GdtMapPutHelper, under a second key decoded from the same array. The problem is only readability. I'm giving the two toutiao classes names that say what they do: SplashExtraHelper with guardValue and setAdCount, and BannerLoadHelper with guardValue, getFromMap and loadBannerExpressAd. The banner, interstitial and Adx native ad classes call the same helpers, so they need the same renames. I'm renaming the classes outright rather than adding readable wrappers next to the old names, because wrappers would leave two names for one thing.

Here I only need to update the two imports and the two call sites. The guard comparison, the decodeChars offsets and lengths, and the order of the read and the write all stay as they are. Any caller I miss will fail to compile, so the build catches stragglers. It's still worth searching the rest of the package for the old names. A test should check that when the reward fires, the value stored under the read key ends up in the adapter's extras under the write key, and that the reward still reaches the listener when one is set.